The account screens carry their own copy of the logic that builds a view model which has no route of its own and is drawn inside a host screen: a private store kept on the host, creation through DI, and forwarding of the part's navigation to the host. The learning screens already do the same job. I want the account screens to reuse that shared behaviour, so part view models act the same everywhere and there is one place to fix.

Right now `AccountScreens.part` looks up a `Parts` closeable on the host under the key "screens.parts", or creates one. It builds the part through `ec.x9_2.a` with `ClassRefs.of(type)`, the parts' `ViewModelStore` and `scope(c)`. The first time it sees an `AppViewModel` of a given class, it makes that part's `navigation` follow into the host's navigation, using the part's `viewModelScope`. Closing `Parts` clears the store, so the parts go away with the host. This duplicates what `LearningLoads.part` is meant to provide. I will make the account version delegate: `LearningLoads.part((v2.p_2) c, host, type)`. Its javadoc will point there, and the `Parts` class and the imports for `ViewModelKt`, `ViewModelStore` and `ClassRefs` can go. I'd rather delegate than make `Parts` shared, because the learning side already owns the helper and keeping two stores under different keys would be confusing.

The cast of `ComposerState` to `v2.p_2` needs checking. The name is unclear, but the call only works if every state that reaches here is that type. I also need to look at `LearningLoads.part` closely. It should make a part once per host and type, clear it when the host is cleared, and forward navigation only once per type, as the old code did. The old code cast the host to `AppViewModel` without checking, so I should see how the shared helper treats that. Tests should pin down three things: the same instance comes back for repeated calls, the part is cleared when the host is cleared, and one navigate from the part reaches the host exactly once.